The navigation drawer on the main screen is wired up against view names that the drawer layout does not actually provide, so the main fragment (and the main activity, which hosts the same drawer) cannot bind its drawer items. The upgrade/unlock button, chat history, profile/create, rate, feedback, privacy, terms, delete account, report, the sensitive-content toggle and its row, and the pro banner versus VIP badge should all reference the drawer's real views. Every item should keep its current click, visibility and analytics behaviour.

Right now MainFragment reaches into its drawerView binding through descriptive names: upgradeView, chatHistoryView, personalView, rateView, feedbackView, privacyView, termsView, deleteAccountView, reportView, sensitiveSwitch, sensitiveLayout, proBannerView and vipBadgeView. The drawer binding's fields, though, are named after the view IDs in the drawer layout. The activity's binding types drawerView as ItemDrawerLayoutBinding and binds it from drawer_view. The fragment's binding probably uses the same type, but I still need to check that. If it does, those descriptive fields do not exist and every one of these references is broken. MainActivity has the same problem with its own set of names (subscribeItem, profileItem, rateItem and so on).

The fix is to point each reference at the field the drawer binding really exposes. The unlock/upgrade button becomes btnUnlock. Chat history becomes layout0 and profile/create becomes layoutCreate. Rate, feedback, privacy, terms, delete account and report become layout1 through layout6. The sensitive switch becomes toggleButton and its surrounding row becomes layout7. The pro banner becomes layoutPro and the VIP badge becomes viewPro. I could instead rename the IDs in the drawer XML to the descriptive names. But the layout is shared with MainActivity and possibly with other screens, and renaming IDs ripples into every binding and lookup that already uses them. Aligning the Java with the existing IDs is the smaller and more contained move, even though names like layout3 say less than privacyView. A comment near the drawer setup could record which numbered row is which, if that helps.

The behaviour around each view stays as it is. Each click listener keeps building its HashMap and reporting the same event. The chat-switch check still shows layout0 only when getChatSwitch() returns 1. When getSensitiveSwitch() is "1", toggleButton gets the checked-change listener. Otherwise the whole layout7 row is set to GONE. The VIP branch at setup and the one in the ToggleState handler both keep hiding layoutPro and showing viewPro for VIP users, and the reverse for everyone else. The ToggleState handler still clears the handler's callbacks and hides magnetView for VIP users. The home settings button still opens the drawer with gravity 8388611 and syncs toggleButton from key_sensitive_switch.

I need to be careful to carry the mapping over identically in both places where the pro banner and VIP badge are toggled. A swapped pair would leave a VIP user seeing the upgrade banner. The same care applies to the delete-account and report rows, which sit next to each other as layout5 and layout6, and to layout0 versus layout1, which are chat history and rate. A slip there would attach the wrong action to a row without any compile error.

MainActivity has to change alongside this so both hosts of the drawer use the same field names. It also needs a binding whose drawerView is the drawer's own binding type, so that it resolves these fields at all. I'll also confirm that nothing else in the project still refers to the old descriptive names on the drawer binding.

For verification, a UI test should open the drawer and click each row. It should assert that the expected action fires: the subscribe flow for btnUnlock, the rate flow for layout1, the privacy and terms pages for layout3 and layout4, and so on. It should check that layout0 is shown or hidden according to the chat switch. It should check that layout7 disappears when the sensitive switch config is not "1". It should check that toggling key_vip, including through a ToggleState event, flips layoutPro and viewPro in opposite directions.